Several data-binding classes, including the follow-seller list binding, match and notify variables using bare numbers (27 and 44). If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their presenter and view model, and change notifications go out under the wrong ids. The bindings should follow the project's generated ids instead.

In this binding, `setVariable` routes id 27 to `setSeller` with a `FollowSellerListPresenter` and id 44 to `setToolbar` with a `SellerListModel`. Any other id leaves `variableSet` false. The two setters set dirty bits 0x1 and 0x2, call `notifyPropertyChanged(27)` or `notifyPropertyChanged(44)`, and then request a rebind. The numbers probably match the current `BR.presenter` and `BR.viewModel`, but nothing ties them together. Once the table shifts, `setVariable` returns false for ids it should handle, and observers hear about the wrong property.

I'll import `com.ralvavo.tdw.BR` and compare against `BR.presenter` and `BR.viewModel`. I'll also notify with those same constants, so matching and notifying cannot drift apart. The setter names do not match the variable names, which is unclear, but I keep the current routing: presenter goes to the seller and viewModel goes to the toolbar. The dirty bits stay as they are. The sibling bindings get the same treatment, and where they compare field ids against 0 they use `BR._all`. A test should check three things:
- `setVariable(BR.presenter, …)` and `setVariable(BR.viewModel, …)` return true and set the right fields.
- An unrelated id returns false.
- Each setter notifies with its BR id.